Layout modifiers here and in other composables are built through opaque helpers like xa0.N0, which say nothing about the padding they apply. The padding call should read as plain padding so the layout code can be understood and kept consistent across screens.

Right now SurveyDefinitionContent builds its column modifier by calling xa0.N0 on Modifier.Companion with 16.0f. Going by the comment, that is the padding around the column, and the 12.0f in the vr0 arrangement is the spacing between its children. The name xa0.N0 makes none of this clear. Other composables use the same kind of unclear helpers for padding, size, height and the heightIn and widthIn bounds: xa0.M0, xa0.R0, f7c.f, f7c.n, f7c.h, f7c.u. I am routing these through ComposeLayoutBridgeKt helpers named after the Compose modifiers they probably wrap.

In this file only the one padding call changes, to ComposeLayoutBridgeKt.padding(modifierCompanion, 16.0f). The column policy, the arrangement and the composite-key handling stay as they are. I still need to check that the bridge's uniform-padding overload really matches what xa0.N0 did, so the 16dp inset is unchanged. The other padding call sites each need their own overload: the four-side variant with a mask argument, and the PaddingValues form. A layout or screenshot test should confirm that the column keeps its 16dp inset and its 12dp child spacing.